The batch score-setting screen's view model still uses the old names for the activity's score row array, its row container and the row view methods. Those names are being changed on the activity and on QuestionItemView, as they are across the other choose-question screens, so this view model no longer matches them and will not build. It should follow the new names, with the score rows created, shown and refreshed exactly as they are now.

On the first refresh, BatchSetScoreVM sizes a QuestionItemView array to scoreItems and fills it with one view per row. Each view gets its row index and the activity as its score-change listener, and is put into setScoreOnly and includeSubjectiveAllowAnswer mode. Its root view is then added to the activity's layout. Later refreshes walk scoreItems and push each item plus fillScore into the existing view, skipping null slots. The activity's array field, its layout field, and the QuestionItemView methods that build the root view and update it are all being renamed. The other view models get matching renames (for example UDBChooseQuestionViewModel now uses sectionViews, sectionContainer and createView), so this file must follow. The field comment on scoreItems names the activity array, so it changes too.

I am only renaming: scoreItemViews becomes scoreRows, itemsLayout becomes contentLayout, getView becomes inflateView and refresh becomes bind. The create-once logic, the null check and the loop bounds stay exactly as they are, because changing behaviour here would mix a fix into a rename. The existing limit is not touched: the views are sized on the first refresh, so a later growth in row count would overrun the array. The activity and QuestionItemView still need checking to confirm the new members exist with the same signatures. A test should check that the first refresh adds one view per score item in order and that a second refresh rebinds those same views rather than adding new ones.